The purchase history screen still wraps its Compose content in the pharmacy-specific theme, while the shared internal module now exposes a general app theme. The screen should use that shared theme so it looks consistent with the rest of the app and doesn't depend on the old theme.

PurchaseHistoryFragment builds a ComposeView and, inside setContent, wraps PurchaseHistoryScreen(viewModel) in PharmacyTheme, imported from com.pelveno.internal.internal. The theme in that shared package is probably being renamed or generalised to AppTheme. If so, this reference stops compiling or falls out of step with other screens. The fix is to swap both the import and the wrapper call to AppTheme. Nothing else in the fragment changes: the viewModels delegate, lifecycleScope usage and PharmacyScreen import stay as they are.

I only rename the reference. I don't keep a local alias for PharmacyTheme, because that would hide the migration and leave two names for one theme. Other fragments probably still call PharmacyTheme and need the same update, so I should search the project for remaining usages. A test is mostly a compile check. A Compose screenshot or UI test of PurchaseHistoryScreen under AppTheme could confirm that colours and typography are unchanged.